The room-name test (entered through the party's info dialog) sometimes loses its tap on the save button. The button ignores taps that come soon after an earlier one, and that guard is shared across the whole process, so a tap from another test can block it. The test should always deliver its tap and leave nothing that swallows a later tap.

The helper types the name, moves the shadow system clock forward one second, and then clicks btnSave. The comment in place says the button ignores a tap made soon after the last one, whichever test made it. The guard probably comes from utilcode's ClickUtils.OnDebouncingClickListener, which seems to keep a static mEnabled flag and set it back to true later through a posted runnable. Moving the clock forward does not run that runnable, so the flag can stay false and the tap is dropped. Other suites, such as the new UpdateAppDialogTest, also click in the same process, which probably explains why the failure depends on order.

I would rather not add waiting loops, and I cannot change the library. So before the click I set the static field to true through reflection. After the click I idle the main looper for two seconds so the re-enable runnable runs and later taps in this or other tests get through. The reflection depends on the field name mEnabled, and that still needs checking against the utilcode version in use. A test should check that a valid name reaches the party and a short name is refused, whatever order the tests run in.